The SKO opt-in onboarding fragment is named OptInFragment2. That name says nothing about what the fragment does, and it is easy to confuse with OptInFragment. Rename it after its purpose so readers and the Dagger wiring can tell the two apart at a glance. Behaviour must not change.

OptInFragment2 is the fragment shown for the "sko" onboarding step in OnboardingPresenter, and SkoOptionActivity also uses it under the "sko_fragment" tag. RecordingModelInjector injects it through a Dagger AndroidInjector subcomponent, while ItemModelInjector handles OptInFragment. The "2" suffix gives no sense of purpose, and the javadocs on both injectors have to explain which fragment is which. A plain rename to SkoOptInFragment ties the name to the step key and the settings screen that use it. I prefer that to adding comments or moving the class to another package.

This is a pure rename. The class body stays as it is, including the Companion factory, the static newInstance bridge for Kotlin callers and the "argument_uri" bundle key. Every reference has to change with it: the injector's generic types and import, both injector javadocs, the presenter, SkoOptionActivity, DismissListener's field, constructor and comment, and probably Dagger module bindings or other references that still need a look. The main check is that the build compiles and injection still resolves for the renamed type.